The main alarm screen is hard to read and maintain because of misspelled or meaningless names. Examples are `showewather`, `temmmp`, `othere_flash`, and icon locals like `sourceDrawable_seetingg`, `moon_iv` and `sllep_btnn`. The same names are reused inconsistently across methods. There are also leftover fields that appear to do nothing: `secounttv`, `xCoord` and `yCoord`. Please tidy this so the names say what they hold and dead state is gone. Behaviour must not change: the same preference keys, defaults, visibility rules, icon tinting and temperature display as today.

The activity tints its icons the same way in two places. It loads a mipmap drawable, converts it with `Util.convertDrawableToBitmap`, recolours it with `Util.changeImageColor` using `mColorCode`, and sets the result on `btn_moon`, `btn_setting` or `sleepbtn_main`. The local names used for this are inconsistent. `sourceDrawable_seetingg` holds the moon drawable and `moon_iv` is a Bitmap, not an ImageView. In one method `sllep_btnn` is a Bitmap and in the other it is a Drawable. Anyone reading either block has to trace types to know what each name holds. I want one pattern throughout: `sourceDrawable_<icon>` for the drawable and `sourceBitmap_<icon>` for the converted bitmap. The setting block already nearly follows this with `sourceBitmap_setting`, so I use it as the model. I leave `moonicon` and `sleeptimer` alone in the second block, because they are readable enough and renaming them adds churn without much clarity.

The fields have the same problem. `showewather` is read from the "showweather" preference in three places, and each time it decides whether the weather views go INVISIBLE. `temmmp` holds the "temp_unit" preference. `othere_flash` is the "flash_light" preference that gates the double-tap torch. I rename these to `showWeather`, `tempUnit` and `flashLight`. Every read and comparison has to move with them, including the oddly indented block after the first `showWeather` read. The preference keys and defaults stay exactly as they are: "showweather" defaulting to true, "temp_unit" to "c", and "flash_light" to true. Stored user settings must keep working, so only the Java identifiers change. The "fdfdfd" log tag is unclear, but it is harmless, so I leave it.

For dead state, `secounttv` is only assigned from `findViewById(R.id.textClock)` in onCreate. `xCoord` and `yCoord` look unused, and location goes through `lat`, `lng`, `lati1` and `lngi1`. Before deleting any of them I still need to search the whole class, including listener callbacks and inner classes, to confirm nothing else reads or writes them. If anything does, the build will fail, and that reference needs a look before I remove the field. `windapi` keeps its `""` initialiser on its own declaration. The layout's `textClock` view stays in the XML, since this activity simply stops holding a reference to it.

I am choosing plain renames over a deeper refactor, such as pulling the repeated tint sequence or the three copies of the weather-visibility block into helpers. A helper would be a nicer end state, but it changes control flow. The task is a no-behaviour-change cleanup, and keeping it mechanical keeps review easy. The existing comments also describe quirks I am deliberately not touching here. `mFinalBitmap2` is reused so the field only holds the last bitmap. The weather fetch still runs when weather is hidden. A non-numeric temperature string throws from `parseDouble`. Those deserve their own change, if any.

Because local variable scopes are per method, reusing `sourceBitmap_moon` and `sourceDrawable_sleep` in both methods does not clash. Within each method, though, I have to make sure no name is declared twice. In the second block `sourceDrawable_sleep` is a Drawable and `sleeptimer` is the Bitmap, so that is fine.

Tests should pin the observable behaviour rather than the names. With "showweather" false, `weather_tv`, `weather_icon` and `tv_weather_description` are INVISIBLE. With "temp_unit" set to "f" and a temperature of "20", the view shows "68.0F". An empty unit behaves like Celsius. With "flash_light" absent, a double tap still toggles the torch. A compile of the whole project confirms the deleted fields had no other users.